Several tests repeat the same four-step check that the page has stopped retrying: answer the last script, clear the recorded script, wait some milliseconds, then assert nothing new was evaluated. Pull this into one shared test helper so the intent reads clearly and the copies cannot drift apart.

In RideFollowTest, two tests check that a sweep has ended. They call Support.answer, then evaluateJavascript with an empty string to reset the last evaluated script, then Support.later for 500 or 1000 ms, then assertEquals("", Support.js(webView)). UberActivityTest does the same thing in its own static assertSweepEnds with a fixed 900 ms. The wait differs from test to test, so a shared helper has to take the answer text and the wait. Reusing assertSweepEnds from the RideFollowTest cases would not work, since it hard-codes 900.

I'll add answerAndExpectNoRetry(webView, text, ms) to Support next to answer, later and js. It runs exactly the same steps, so every test keeps its current behaviour and timings. Support doesn't statically import assertEquals, so I'll call org.junit.Assert.assertEquals with the full name. Then I'll replace both blocks here and the assertSweepEnds calls in UberActivityTest, and delete assertSweepEnds. The later calls, such as the 20000 ms wait followed by isFinishing, stay as they are. Passing tests should still pass, and the helper should still fail if any script is evaluated during the wait.